The Google predictions job still reaches into the source/destination stop fragment through a `views` holder. The fragment is moving to a new binding and now exposes these views differently, so those references no longer line up. The job should reach the same views the way the rest of the code does, so the module builds and the search panels still show and hide correctly.

In GooglePredictionsJob, when predictions come back non-empty the job copies them, clears `viewModel.googleAPIAlteRelList`, hides the progress bar, hides `llLetGo2` and `llNoSearchResult2`, shows `tvDestination2`, and refreshes the recent-places adapter. In both else branches it hides `tvDestination2` and `googleApiFinderRecycler2`. All of those views are reached as `SelectSourceDestinationStopFragment.views.<name>`. The fragment is being switched to `FragmentSelectSourceDestinationStopBinding`, and other callers such as FocusChangeHandler already use `SelectSourceDestinationStopFragment.llLetGo2` directly, with no `views` in between. So this job's references fall out of step with how the views are exposed now.

I'll drop the `views` qualifier and use the same direct form FocusChangeHandler uses. The visibility logic in every branch stays exactly as it is. I still need to check that each of the four names (`llLetGo2`, `llNoSearchResult2`, `tvDestination2`, `googleApiFinderRecycler2`) exists at that level on the fragment. A quick test should check three cases: non-empty predictions show `tvDestination2` and hide the let-go and no-result panels, an empty result hides `tvDestination2` and the finder recycler, and the outer else branch does the same.